The search screen's binding gives no access to the filter button's title and summary texts. Code and tests that need to read or update the chosen content filter, or the accessibility filter's summary, cannot do so through the binding. Expose both text views there.

Today SearchFragmentBinding.bind builds the binding in a single constructor call. It wires the root LinearLayout, the search container and layout, the result list, a Content group and a SearchBar holding the mode icon. Nothing refers to R.id.filter_title or R.id.filter_summary, so the content filter's label and the accessibility filter's summary are out of reach unless a caller runs findViewById by hand. A new Robolectric test for the shows overview checks that the content filter narrows the results, and it probably wants to read these texts.

I'll add two public, non-final TextView fields, filterTitleText and filterSummaryText, and set them in bind after construction. This matches what FragmentZalnoZaBinding does for its reload button. That way the constructor signature and any existing callers stay as they are. The lookups may return null if a layout variant lacks these ids, so callers should treat them as nullable. Whether the layout actually defines both ids still needs a check. A test should assert that after bind, both fields point to the views with those ids.